Many view lookups across the app still cast the result of findViewById to a concrete type, such as a ListView, TwinklingRefreshLayout, TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up everywhere without changing behavior.

In CustomerFragment, the content view is inflated from down_menu_content_view. Then lvCustomeInfos and xrefreshview are fetched with explicit (ListView) and (TwinklingRefreshLayout) casts. findViewById is probably declared generically in the SDK the project builds against, so its return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop them and rely on inference. The fields' declared types then decide the type, so a wrong ID/type pairing still fails at runtime, in the same way the cast would have.

The same pattern appears in activities, adapters and a dialog, so I'm sweeping all of them together for consistency. That covers field assignments, locals, ViewHolder fields and final locals captured by lambdas. Casts that feed a method call directly, like ((TextView) findViewById(...)).setText, have no assignment target to infer from. They stay. The only check needed is that everything still compiles and the screens behave the same, since nothing functional changes.